In the WheelView drawing code, the text of each visible row is held in a local called `str`. The same name is used for the parameter of `adjustTextSize`, `computeOuterX` and `computeCenterX`. The name says nothing about what the value is. In `adjustTextSize` the parameter is also extended with the label, so it stops being the plain item text partway through, and a reader has to track this by hand. I would like these to carry descriptive names so the drawing and measuring code is easier to follow. Rendering, sizing and positioning must not change at all.

Right now `onDraw` turns `visibleItems[i]` into a string with `itemToString` and stores it in a local named `str`. That value goes to `adjustTextSize`, `computeOuterX` and `computeCenterX`, then to every `drawText` call in the branches for the first line, the second line and the middle band, plus the branch for an ordinary outer row. The three helpers also name their parameter `str`. The name is generic, and I want names that say what the value is: the text shown for one row.

The confusing spot is `adjustTextSize`. It appends `label` to its parameter when `label` is non-null and then measures the result, so inside that method the value is "item plus label", not the item alone. A vague name makes that easy to miss. I'll call the caller's local `itemText` and each helper's parameter `text`. The caller's value really is just the item's text. Inside the helpers, a neutral name fits better, because in `adjustTextSize` the value no longer matches the item once the label is added. The javadoc `@param` tag on `adjustTextSize` has to be updated to match.

I considered a bigger cleanup, for example pulling the repeated `new Rect()` / `getTextBounds` measuring into one helper, or giving the labelled string its own local in `adjustTextSize`. I'm not doing either. The goal is readability with no change in behaviour. A pure rename is easy to verify, and it keeps this change apart from any later restructuring. Reassigning the parameter with `text += label` stays as it is. Java passes the reference by value, so the caller's `itemText` is not affected, which is the current behaviour too. I'm also keeping the existing comments about `outerPaint` being shrunk and reset, and about `currentItem` being updated during drawing.

On edge cases, nothing should change, because only identifiers change. The shrink loop still decrements `size` while `width > viewWidth`. `computeOuterX` and `computeCenterX` still measure with `outerPaint` and `centerPaint` respectively and still branch on `StringUtils.isEmpty(label)`. The `drawText` calls keep their coordinates, `this.textHeight` and `this.textHeight - this.labelSpacing`, and their paints. I need to make sure no other local or field named `text` or `itemText` in these scopes gets shadowed or clashes. I'll check that the class has no field named `text` that the helpers use, since a parameter with that name would hide it.

No other file needs changes. All three helpers are private and their signatures change only in parameter names, so callers elsewhere are unaffected. Every use of the old local sits inside the `else` block of the row loop in `onDraw`, so the rename is contained there. I'll search the class for any remaining `str` I might have missed.

There is no new behaviour to test, so a test should confirm that drawing is unchanged. A useful check renders a wheel with and without a label, with items wide enough to trigger the shrink loop in `adjustTextSize`. It would assert that the text size applied to `centerPaint`, the computed `outerTextX` and `centerTextX`, and `getCurrentItem` after a draw are the same as before. If the project has screenshot or canvas-recording tests, the recorded `drawText` calls with their strings and coordinates should match exactly.